Navigation and screen callbacks use an unclear zero-argument callback interface, I4.a_2, whose call method is d(). In the root setup, every plain Kotlin lambda has to be wrapped in an I4.a_2 just to pass it along, and so does the back action. Callbacks should be the standard Kotlin function types throughout, so lambdas and references pass straight through without adapter wrappers.

Today Setup builds back either as a PopReference or as an I4.a_2 wrapping close(). It then wraps both the forward navigation and back in fresh I4.a_2 lambdas before handing them to DurationSettingsScreen and CaptureScreen. These screens take I4.a_2 parameters and call d(). The wrapping adds an allocation and a layer of indirection on every composition, and it only exists because the parameter types are not Function0. Rather than keep an adapter at each call site, I am moving the callback contract itself to kotlin's Function0 and Function1. CaptureScreen, RecordingScreen, the dialog components and ExportRoute then take Function0, and the Java implementors (PropertyReference0, KoinLocator, DiaryStateGetter, RecordingStarter) implement Function0 with invoke().

After that, back can be typed as Function0<*>. PopReference qualifies once PopReference implements Function0, which I still need to check. close, a () -> Unit, qualifies directly, so it passes as is. The navigation lambdas become plain Kotlin lambdas. DurationSettingsScreen's signature also needs a look, so that it accepts Function0. Tests such as DatePickerTest have to build Function0/Function1 lambdas and call invoke(). They should pin down that the confirm action still reports the date, or null, followed by "dismissed".